On the Earn tab, a student who is signed in never sees their own "today" summary. That means no remaining entertainment time, no record of what they have learned today, and no hint about what to do next. The screen receives no student-today data at all, so that part of the UI can never appear. The reward bonus line does show, but the rest of the student's day is missing. When the active actor is a student, the tab should show the same today summary the student sees elsewhere, built from their entertainment rules, today's usage and today's activity. For adults, it should show nothing.

Today the load block in EarnTab fills in earnedToday, recentFacts and recentReadingLine. For a STUDENT actor it then sets studentEarnedBonus by calling StudentRewardPolicy.earnedBonusSeconds on today's facts for who.scope. That call does not run inside a withContext(Dispatchers.IO) block, unlike the recentFacts lookup. Further down, the content composable gets studentToday = null as StudentTodayView?, so whatever student-today section it draws is never used on this tab. That is the whole bug: nothing ever produces the value, and there is no state to carry it.

The project already has a way to build this view. StudentTodayProjection.project takes the configured flag, the effective limit, any temporary allowance, the earned bonus, the entertainment seconds consumed today, the facts and the day bounds. I want to reuse it rather than assemble a view by hand on this screen, so the Earn tab agrees with every other place that shows a student's day. Its inputs come from StudentEntertainmentStoreProvider: snapshot() gives the rules, and effectiveLimitSeconds(rules) gives the limit. Today's consumed seconds come from StudentUsageStoreProvider.snapshotToday(). I'll add a studentToday mutable state next to studentEarnedBonus and pass it through in place of the hard-coded null.

The bonus is already an input to the projection, so I'll compute it once and return both the projected view and the bonus from one IO block as a pair. This avoids reading the facts twice and keeps studentEarnedBonus consistent with the remaining time the view shows. The store snapshots and the facts query read persisted data, so all of it belongs on Dispatchers.IO. Both state values are then assigned together on return.

For the non-student branch I need to clear both values explicitly. Before, only the bonus was nulled. Now, if the actor switches from a student to an adult, a stale studentToday would keep showing the student's remaining time unless I reset it too. While I'm in this block, I'll also fill recentListeningLine from studyRecords on IO. It picks the record with the latest lastPlayedAt, ignoring entries with zero, and renders "上次已听 … · 接着听" with formatDuration. I should still check how that line is set anywhere else so it isn't written twice.

StudentTodayView's fields are being renamed alongside this: remainingEntertainmentSeconds, learnedTodaySeconds, learnedCountToday and nextHint. Any composable that reads the view, including the one on this tab that now gets a real value, needs a look to make sure it uses the new names. The UI also has to handle configured = false correctly, since the projection passes that flag through instead of hiding the view.

A test should pin down a few things. A student with configured rules, some consumed usage and some earned bonus should get a non-null studentToday. Its remaining seconds and learned totals should match what StudentTodayProjection.project returns for the same inputs, and studentEarnedBonus should equal the bonus fed into it. An adult actor should get null for both. A switch from student to adult should clear a previously populated studentToday.